The rescue lead dialog's ID is hard-coded as a bare number in more than one place: the client visibility check and the server-side option filter. The ID should be defined once, so the two sides cannot drift apart and the dialog is never shown or hidden wrongly.

Right now ClientCampaignData.dialogOptionVisible compares dialogId against the literal 710_091. CampaignDialogMixin compares against 710091, the same value written without the underscore. Both encode the same rescue lead dialog. If the ID ever changes and only one literal is updated, the client and server rules would disagree about that option. I'll give the ID a single home on RescueStory as LEAD and have both checks refer to it. The adventure package already owns the rescue story, so the number belongs there rather than in a client-side class.

Behaviour must not change. LEAD has to equal 710091 exactly. The client keeps hiding the option until a snapshot exists, then requires moro_rescue_offer only while enabled. The mixin's filter keeps its && and || grouping, so only the literal becomes the constant. Other code probably also references this number, and I still need to search for it. A test should assert that LEAD is 710091 and that dialogOptionVisible gives the same results for a null snapshot, a disabled one, and an enabled one with and without the flag.